In tilt control mode (control 3), the game stops reacting to the accelerometer after it is paused and resumed, for example after switching apps and coming back. The cat should respond to tilting again whenever the game is resumed, not only on the first launch.

Right now Game registers itself as an accelerometer listener in onCreate, and only when control is 3. onPause unregisters it under the same condition. Nothing registers it again on the way back, so after a pause/resume cycle tilt events no longer reach onSensorChanged and the cat freezes. I keep the SensorManager and the accelerometer lookup in onCreate and move only the registerListener call into onResume, still guarded by control==3 and still at SENSOR_DELAY_FASTEST. onResume runs after onCreate on first start as well, so the listener is registered at launch as before, and every onPause is matched by a register on the next resume. I also reword the comments in onCreate and onPause to say onResume does the registration.

For the test, the existing tilt test in GameTest already sends one accelerometer event and checks the cat's position. I keep that event in a SensorEvent variable. Then I drive the controller through pause() and resume() and call menu(game, 1), probably to continue play. Finally I send the same event again and assert that cat.x has moved a second step, to 40 + 24. That pins down that the listener is live again after a resume.